The save/unsave flow for shorts is hard to read and maintain. The delete-confirmation dialog calls a builder class and single-letter methods whose meaning is unclear. The callbacks and toasts go through a helper whose name no longer matches the rest of the codebase, which is moving to clearly named classes in other screens too. I want this code to read like ordinary Android code with recognisable dialog and helper calls. Behaviour must not change: same title, message, DELETE and CANCEL buttons, same API calls, and the same toasts on success.

Today, when a short is already saved, `ShortSaver` builds a confirmation dialog through `b_2.a_2`. It then calls `a(...)` and `b(...)` twice each, once with plain strings and once with a label plus a `DialogInterface.OnClickListener`, and finally `c()`. A similar pattern, with only one button, appears in the gallery permission dialog, and from the two I read the calls as title, message, positive button, negative button, and show. Both network callbacks receive an `AppHelper.FetchStatus`, compare it to `SUCCESS`, and call `AppHelper.showShortToast`. None of these names say what they do. They probably don't match the support library API the project builds against, or the helper the other screens now use.

My plan is a direct rename to the real API: `AlertDialog.Builder` from `android.support.v7.app`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could wrap the dialog in a shared helper instead, but that would change structure, not just naming. `GalleryFragment` is being converted the same way, so a plain one-to-one mapping keeps the two screens consistent. For the callbacks I switch the import and both uses to `DisplayUtils`. That only compiles if `DisplayUtils` exposes a `FetchStatus` with `SUCCESS` and a `showShortToast` method. `ResultCallback.onResult` must also take `DisplayUtils.FetchStatus`, and I still need to confirm that. Every other caller of `AppHelper` has to move in the same step, or the callback signatures will stop matching.

The overloads are the main risk. `a` and `b` each have a one-argument and a two-argument form, so swapping title and message, or positive and negative button, would still compile but would break the dialog. I map them by arity: the single-string calls become title and message, and the calls with a listener become the buttons. The strings "Delete Saved Short", "DELETE", "CANCEL" and both toast texts stay exactly as they are. The dialog is still built on `AppContext.getContext()`. That falls back to the application context when no Activity is current, which still needs a look, but I leave it alone here.

A test should check three things. Tapping save on an unsaved short posts to "api/v1/addthisitem" and shows "Shorts saved in to your list" on `SUCCESS`. Tapping an already saved short shows a dialog with the expected title, message and button labels. DELETE posts and shows "Short deleted from your list" on `SUCCESS`, while CANCEL sends nothing.